When sending a message or reloading the conversation fails in SendMessageContinuation, the error is swallowed with no trace, which makes failures impossible to diagnose. Failures should leave a log entry, and coroutine cancellation should not be treated as an ordinary failure.

Right now SendMessageContinuation wraps the send and the reload of messagesState in a try with an empty catch on Exception. Any failure, whether in the send or in fetchMessages, disappears without a trace. Because CancellationException is a subclass of Exception, that catch also eats coroutine cancellation. A cancelled caller would then keep running as if nothing happened, and structured concurrency breaks.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates. The general catch then logs through Log.e with the exception attached, so the stack trace reaches logcat. I'm not rethrowing other errors or surfacing them in the UI, because callers probably rely on this function not throwing, and that would widen the change. A test should check that cancelling the coroutine mid-send propagates cancellation, and that a failing fetchMessages leaves messagesState unchanged without throwing.